Two Rx chains in YoungUserEmptyWaitingActivity call one-letter methods whose meaning is unclear and that probably do not resolve against RxJava's Observable API. The screen should still finish one second after opening and keep rotating its shuffled list two entries at a time. The chains should use standard operators so they build and read clearly.

In YoungUserEmptyWaitingActivity, the first chain is Observable.just(1) followed by j(1, TimeUnit.SECONDS), B(AndroidSchedulers.mainThread()) and G { finish() }. From the arguments, the intent is to delay, observe on the main thread, then subscribe. The second chain starts from Observable.interval(5, 5, TimeUnit.SECONDS). It calls z with a lambda that returns b[(index + it) % b.size], c(2, 2), B on the main thread, m with a Consumer that calls cancel() and stores the Disposable, and H with an onNext Consumer that calls send(it) plus an error Consumer. I read these as map, buffer(2, 2), observeOn, doOnSubscribe and subscribe. I am only renaming to the standard operators, with no restructuring, so behaviour stays what the surrounding comments describe. Other files need the same kind of rename, for example fromCallable, flatMap and first, and I will check each one separately.

Inside the map lambda, the labelled return has to change from return@z to return@map, because the label follows the function name. The tick is a Long, so the modulo is taken before toInt(). The comment's example, five entries wrapping to 0 on tick 3, should still hold. buffer(2, 2) hands send a list of two items per emission. A test should run on a test scheduler and pin down three things: finish() fires after one second, the picked indices wrap as the comment says, and a second subscription disposes the first so only one interval stays alive.